Our network models schedule Retrofit calls through the project's own IoSchedulers and MainThreadSchedulers wrappers instead of the standard RxJava and RxAndroid schedulers. We want every model, UnionpayPayModel included, to use the library schedulers directly. Threading must stay exactly as it is: work on IO, callbacks on the main thread.

In UnionpayPayModel, payMsOrder is built through getServices with PROJECT_TYPE.YJY. It calls observeOn(MainThreadSchedulers.mainThread()) and subscribeOn(IoSchedulers.io()). Those two classes come from the unnamed package, so every model depends on that indirection. The other models repeat the same pattern, sometimes with observeOn first and sometimes with subscribeOn first. I'm swapping them for rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() and not adding another shared helper. The standard calls are already what the wrappers probably delegate to, and a helper would only bring back the same indirection.

I keep the operator order in each file as it is. In RxJava, subscribeOn has the same effect wherever it sits in the chain. observeOn only moves what comes after it, and here only subscribeOn and the subscriber follow it. So the request still runs on IO and ApiSubscriber callbacks still land on the main thread. Every model that imports the old classes needs the same edit, and I should check afterwards whether the wrappers are still used anywhere. A test should pin that the request subscribes on the IO scheduler and that callbacks are delivered on the main looper.